The generated provider factories call a null check named `Preconditions.e`, whose meaning is unclear to anyone reading them. They should call the descriptively named Dagger check, `Preconditions.checkNotNullFromProvides`, so a provider method that returns null is plainly rejected and the code stays readable and consistent.

Today both `get()` and the static `proxyProvideInteractor` in this factory wrap `module.provideInteractor(...)` in `Preconditions.e`. The comments in sibling factories say `e` rejects a null result from the module. The name tells a reader nothing, though. Other factories even reach the same check through `dagger.internal.c.e`, so the call sites are inconsistent. I want every one of them to go through `Preconditions.checkNotNullFromProvides`, the name Dagger uses for exactly this check. That way each factory shows its intent at the call site. I am not adding a local helper or an alias, because that would just add another unclear name.

The arguments and what gets returned stay as they are. Only the wrapping check changes. The same edit has to go into the sibling factories, and ProfileNotificationFactory2 also drops its `dagger.internal.b` interface. Some factory comments still mention `Preconditions.e` or `dagger.internal.c.e`, so those are probably worth updating too. A test should confirm two things. A non-null interactor must come back unchanged from both `get()` and `proxyProvideInteractor`. If the module returns null, the call must fail right away instead of handing the null on.